In the hard totals service, the code that creates and removes HardTotalsFileSys entries names its variable and parameter "test". This makes it look like leftover test scaffolding and obscures what the objects are. The names should describe the file objects they hold, so the code reads clearly to maintainers.

The method that builds a HardTotalsFileSys from the filename, size, highestLoc and hfileNumber stores the new object in a local called test. It adds it to htfsVector and returns it. The remove method likewise takes a parameter named test and, when htfsVector is not null, removes that element. Nothing here is a test. The objects are the hard totals file handles the service keeps track of, so the name misleads anyone reading the code.

I'm renaming both to file, which matches what the object is and reads naturally next to filename and hfileNumber. This is a pure rename inside local and parameter scope. Behaviour, the null check on htfsVector and the public signature of remove are untouched, since Java callers don't bind to parameter names. No other code needs to change, and no new test is warranted beyond the existing ones still passing.